Several Robolectric test classes each carry their own copy of the same helpers: picking files through the editor's "Add file", making a PNG, and writing a note through the editor and waiting for it to be saved. The copies have drifted apart, and new tests such as a sync test would need yet another copy. The note test also never checks that the "+1" link and "+1" file indicators on a Storage row open the full lists. The wanted outcome is one shared way to create notes with files in tests, plus coverage of those extra-links and extra-files lists.

Right now NotesTest has private helpers. `pickFiles` clicks `btnAddFile`, takes the next started activity for result and answers it with a ClipData of `TestFilesProvider` URIs. `png` compresses a 40×30 bitmap. `quickNote` opens the editor from Storage or from inside an open note, sets the title, presses Done and waits until the destination is back where it started and the note's status is 1. AccountTest has its own `noteWithFile`, which does the same picker dance for a single file and only waits for `frCabinet`. The new SyncTest needs to write a note too. Three slightly different copies are a maintenance problem, and the AccountTest one waits for less than quickNote does.

I'll move `pickFiles`, `png` and a `writeNote` into the shared test utilities as extensions on ActMain, next to `resetSingletons` and `serverCall`. `writeNote(title, addButton, vararg files)` takes over quickNote's behaviour. When files are given it also picks them and waits until exactly that many reach `FileCopyStatus.SUCCESS` before pressing Done. NotesTest's `note(postId)` helper is private, so the shared version reads `getNoteDataStatus` from `vmActMainCommon.db.syDaoSelect()` inside `runBlocking`. Because `files` is a vararg after a defaulted `addButton`, callers that pass files have to spell out `R.id.llCreateNote`. That is slightly awkward, but it lets `writeNote("Draft")` stay short. The image-viewer test's hand-built "Album" flow and AccountTest's `noteWithFile` both collapse into a single call. One difference to watch: they previously waited only for `frCabinet`, and now they also wait for status 1. That should hold, but it is a stricter wait.

For the new coverage, `createNote` picks a third file, todo.txt, and waits for three successes. The row should then show one visible file plus a "+1" extra, the same way two links should show a "+1" for links. The test then clicks `llLinksExtra` on the "First note" row. It waits until the `BsListLinks` RecyclerView has a holder at position 1, taps position 0, and asserts that the next started activity is `ACTION_VIEW`. After that it clicks `llFilesExtra`, waits for position 2 in `BsListFiles`, taps the first file, and expects the `BsConfirmDownloadFile` sheet's submit button to exist. Whether the "+1" views really are laid out with two links and three files still needs checking against the row adapter. Which file sorts first in the list also matters only in that any file should lead to the download confirmation.

Sharing helpers across test classes exposes state leaking between tests. WorkManager jobs started by one test can keep writing into the next test's preferences and database. `resetSingletons` therefore now cancels all work, waits for the result, pauses briefly, closes the work database, and closes the app's db when `controller` has been initialised, all before clearing the singletons. The 500 ms sleep is a blunt instrument, but cancellation does not guarantee that a running worker has finished.

The shared file also needs new imports: ClipData, Bitmap, EditText, FileCopyStatus, ByteArrayOutputStream and runBlocking. The now-unused imports in NotesTest and AccountTest can be trimmed, though I'll check that nothing else in those classes relies on them.

What the tests should pin down: the first note lists three files (notes.txt, photo.png, todo.txt) and two links. The extra indicators open the complete lists, links open in a viewer, and files lead to a download confirmation. Every existing test that used quickNote or noteWithFile should still pass with writeNote.